Some MMSCs write the SOAP part of a multipart DeliverReq with no space after the colon, as "Content-ID:<soap>". The MM7 decoder only recognises the start part when the header reads "Content-ID: <soap>". So it never finds the SOAP envelope, and a deliver that is otherwise valid is not heard by the application. The decoder should accept the Content-ID header with or without whitespace after the colon. The device should then hear such delivers like any other, with the same content and sub-parts. A test should show that a loosely written deliver posted to a device reaches the listener.

The decoder decides which part of a multipart/related body is the SOAP envelope in the method that takes the part and reads its header block. It lowercases the header text. If the outer Content-Type carries a start parameter, it wraps the value in angle brackets when needed. It then looks for the exact substring "content-id: " followed by that id. The match depends on one literal space after the colon. RFC 822-style headers allow any amount of whitespace there, or none. A part headed "Content-ID:<soap>" therefore fails the test, no SOAP part is found, and the deliver is lost even though the rest of the message is fine.

The simplest robust fix is to normalise the header text before searching. I collapse "content-id:" plus any following whitespace into plain "content-id:", then search for "content-id:" + id. A regex replace with "content-id:\\s*" covers no space, several spaces and tabs in one step. It also avoids splitting the headers into lines and parsing each name/value pair. That would be more correct in principle, but it is far more code than this one check needs. I could instead search for the id alone and ignore the header name. That risks matching the id somewhere else in the headers, so keeping the header name in the pattern is better. The fallback when start is null, which looks for "text/xml", I leave alone.

Edge cases: because the headers are already lowercased, "Content-Id" and "CONTENT-ID" are still covered. The \s* also matches line breaks, so a folded header value should probably still match. The id is lowercased the same way as before, so a mixed-case start value compares the same.

For the test I want a real HTTP round trip against the device, as the MMSC does it. The existing error-path test builds an HttpURLConnection by hand, posts, reads the error stream and decodes the answer. I pull that into a static post helper taking a URL, content type and body. It reads the error stream when the response code is 400 or above and the input stream otherwise, and decodes the answer with MM7MessageDecoder for REL-6-MM7-1-0. The old test then shrinks to one call and still expects a MM7VASPErrorRes with status 2007. The helper writes the body as ISO-8859-1, which keeps the bytes predictable for a hand-built multipart.

The new test builds a DeliverReq envelope. Its namespace is built from MM7SoapCodec.SCHEMA_URI_PREFIX so it stays in step with the codec, which means importing that class. The envelope goes in a multipart/related body whose SOAP part header reads "Content-ID:<soap>" with no space. The second part is a nested multipart/mixed with a single text/plain part "A", referenced by cid:c1. The outer Content-Type names start="<soap>", so the start path, not the text/xml fallback, is what gets exercised.

The test listens on the "mm7" connection and posts to localURL. It takes the heard PDU and renders its content type plus each sub-part's type and data into one string. It asserts "multipart/mixed text/plain A". That shows the SOAP part was found and the content attached through the href was resolved with its structure intact, not merely that something arrived.